In JPLoginController, reset() and onError() each contain the same block: close the dialog, then cancel any pending logout callback and stop early. I want this handled in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

At present reset() and onError() both start the same way. Each calls dismiss(). If pendingLogout is non-null, each then clears the field before invoking onCancel() on the saved callback, and returns before notifySplash(). Keeping two copies means a later fix to the cancel ordering could land in one method and be missed in the other. I'll move this into a private helper that does the dismiss, cancels a pending logout, and returns whether it did so. Each caller then reduces to an early return. I prefer this to inlining a shared "finish" path, because the code after the early return may differ between the two methods, and only the prefix is truly shared.

The ordering has to stay as it is: dismiss first, then clear the field, then call the callback. Clearing before the call keeps a re-entrant login from seeing a stale callback. Tests should pin down two things. With a pending logout, reset and onError each call onCancel exactly once and skip notifySplash. Without one, both still dismiss and continue.